The screen that lists subordinates' daily work logs is out of step with the rest of the app's networking code. Other screens build their request parameters through one shared builder in the http package and use one set of callback names. This screen still uses an older builder class, older callback method names and an older identifier field on the daily record model. It needs to be brought in line so the project builds against the unified API. Behaviour must not change: list paging, the submitted/not-submitted counts, and opening a log's detail.

Today this activity builds every request with RequestParamsBuilder: the paged list search, the user-only count request and the single-log detail request. Its second callback pair is onRequestSuccess and onRequestFailure. Its onItemClick reads the log's key from the wid field of the DailyRecord at the tapped position. The other screens are moving to one builder, com.fs.xsgj.http.RequestParams, which ManagerQueryFragment and KhglQueryFragment already construct. Their callbacks now share the names onSuccess/onFailure and onSuccess2/onFailure2, so this file no longer lines up with the shared types.

The cause is only naming drift: several screens each got their own builder class and their own callback names. The fix is to use the shared names here too. Any other approach would leave this file as the one place still depending on a class and interface methods that are going away. So I import com.fs.xsgj.http.RequestParams instead of RequestParamsBuilder and call the same build methods on it: buildSearchByNameDates, buildUserOnly and buildKeyValue. I still need to check that the shared builder has exactly those signatures. Another screen is switching from buildStaffQueryParams to buildSearchByNameDates, which suggests that name is right for the name-plus-dates search.

The import has a name clash. After the change, the simple name RequestParams means the project's builder, while the object it returns is the loopj RequestParams. The local variables are already written with the fully qualified com.loopj.android.http.RequestParams type, so they stay correct. I leave that qualification alone; shortening it would refer to the wrong class and fail to compile.

I rename the overrides onRequestFailure and onRequestSuccess to onFailure2 and onSuccess2, keeping their bodies. The class comment and the onItemClick comment name the old method, so I update them too. Otherwise they would send readers looking for a method that no longer exists. Which of ResponseCallback and ResultCallback declares which pair still needs a look against the interfaces. What matters is that request code 1 on the second path still makes dailyCountLayout visible on success and hides the count panel on failure.

The detail request changes in one more place. The record's identifier is now read from id rather than wid, matching Bulletin's bid becoming id in the business query fragment. The request key sent to the server stays the literal "wid", so the server sees the same parameter. I should confirm that DailyRecord's parser fills id from the same JSON field it used for wid. Otherwise the detail request would go out with an empty value. Any adapter or other screen that reads DailyRecord.wid must move over as well.

A test should check three things. The list search under code 1 sends the same parameters as before. The count request under code 1 arrives at onSuccess2 and shows the count layout. Tapping an item posts code 2 with "wid" set to that record's identifier, and the detail screen opens. Beyond that, the whole project needs to compile, since any screen still implementing the old callback names or importing the old builder would break.